In the warehouse management screen, a server response that has result_code 200 but no "msg" field is dropped silently, and the list is never updated. A malformed response gives the user no feedback at all. Successful responses should still be handled, and parse failures should tell the user.

Right now the response handler reads "msg" with getString before it checks result_code. If the field is missing, that call throws a JSONException. The existing comment says this means the response is dropped even when result_code is 200. The catch block only prints the stack trace, so the user sees nothing: no rows are refreshed, no message appears. The fix is to read msg with optString, which gives an empty string when the field is absent. The 200 branch then runs as it should. I keep the read before the code check so the later branches still have msg to hand.

Some JSONExceptions can still happen, for example when result_code itself is missing. For those I want the user to see something. This callback probably runs off the main thread, so the catch block posts a "数据解析失败" toast through runOnUiThread rather than calling showToast directly. Tests should cover three cases. A 200 response without "msg" must still go through the success path. A non-200 response without "msg" must produce an empty msg, not a failure. Invalid JSON must show the toast.